The main chat hub misbehaves across its own lifecycle. After the hub is destroyed, its connection listener stays registered, so disconnect events still reach the dead screen and update its error bar. The "user removed" dialog is never dismissed when the activity goes away, which risks a leaked window. And when the system recreates the hub, it loses track of whether the account was removed or a login conflict occurred, even though those flags are saved. A recreated hub should keep those states, and a destroyed one should stop reacting and leave no dialog behind.

Right now the hub registers an anonymous `new ChatConnectionListener(this)` with `EMChatManager` during setup and keeps no reference to it, so `onDestroy` cannot unregister it. Every hub instance that has existed stays subscribed, and an old instance keeps reacting to `onDisconnected`. The user-removed path has a similar gap: `userRemovedBuilder.create().show()` throws away the dialog it shows, so nothing can close it when the activity is torn down. `onSaveInstanceState` already writes `isConflict` and `account_removed`, but nothing reads them back, so a recreated hub starts with both flags false and `onResume` goes back to refreshing unread counts.

The fix is to keep references. I'll store the listener in a field, register that same object, and remove it in `onDestroy`. I'll store the created `AlertDialog` and dismiss that instance. The other pattern in this file, `alertBuilder.create().dismiss()`, builds a fresh dialog and closes only that one, so it does not close the dialog on screen. I won't copy it for the new dialog. The sibling `MainActivity` is getting the same treatment for its conflict dialog.

For restoring state, I'll override `onCreate` and read both booleans before calling `super.onCreate`. The base tab activity probably builds the views and tabs inside its `onCreate`, so the flags have to be set before that runs. Both flags start false, which covers a fresh launch where there is no saved bundle. One edge case: if setup never reached the registration, `connectionListener` could be null when `onDestroy` runs. I need to check that `removeConnectionListener` tolerates null. Calling `dismiss()` on a dialog that is not showing should be harmless.

The test should cover three things. First, build one hub and destroy it, then start a second hub and fire a disconnect with no network. The second hub's error bar should show, while the destroyed hub's bar stays `GONE`. Second, delivering the removal intent as a new intent to the running hub should leave the latest alert dialog showing. Third, recreating that hub should report the account as removed. Recreation may need a visible page selected first, so the view pager can save its state.